Robolectric tests built on the shared test base class can leave background loads running when a test ends. Those loads then finish during the next test and alter its state or dialogs, which makes failures flaky and order-dependent. Each test should let the background work it started finish before the next test begins.

The base class's @Before method resets GlobalValue fields such as index_category, lsDetail and whatonInfos. Nothing in the base class runs when a test ends. The screens probably load data through AsyncTask. If a load is still in flight on AsyncTask's shared executor when a test returns, it can complete during the next test and overwrite those globals after the reset, or post results into the wrong activity. Resetting more state up front would not help, because the stray task runs after the reset.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses the existing waitFor helper to wait until the active count is zero and the queue is empty. A finishing task can queue follow-up work, so the check has to cover both the active count and the queue, and repeat until both are clear. Subclasses that need their own @After, such as one that restores Global.facebook, keep working alongside it. A suitable test is one that opens a loading screen and ends while the load is still pending, followed by a test that asserts a fresh list count. That second test should then pass reliably in any order.